The three background workers — the one that records the picked place at fixed times, the outdoor air quality one, and the hourly picked-location air quality one — each carry the same hand-copied routine for getting a single location fix. Keeping three copies in step is error-prone. I want one shared routine so all workers get a location the same way, with no change in behaviour.

RecordSpecificLocationWorker, OutdoorAirQualityWorker and UpdatePickedLocAQWorker each define a private getLastLocation. It switches to Dispatchers.Main, suspends on suspendCancellableCoroutine and registers a LocationListener through locationUtil.startLocationUpdates. It resumes with the first location, or with null after logging "getMyLocationFail" under the worker's tagName. Resuming is guarded by continuation.isActive, so a late callback after cancellation or a second callback is ignored. Apart from the tag, the three bodies are identical.

I'll move that body into an internal extension function on LocationService in the worker package. The caller passes in context and tagName, which keeps the per-worker log tag. Each worker's getLastLocation then becomes a one-line delegation. This leaves call sites inside the workers untouched and the extension stays scoped to the module. A base worker class is the other option, but it would force a shared superclass on otherwise unrelated CoroutineWorkers for one helper. After the move, the LocationListener, resume and suspendCancellableCoroutine imports become unused in each worker. Dispatchers and withContext can go too, except in OutdoorAirQualityWorker, which probably still uses them elsewhere. A test should pin down three things: resuming with the first location, resuming null on failure with the log, and ignoring callbacks after cancellation.